In OneFeedbackTypeAdapter, updateOne only guards against positions past the end of the list. A negative adapter position slips through and crashes on the list write. A stale or missing position is easy to get from a RecyclerView. Any out-of-range position, negative included, should be quietly ignored.

Right now updateOne checks that type is non-null, that adapterPosition is below typeArrayList.size(), and that the list is non-empty. Only then does it set the element and call notifyItemChanged. Nothing stops a negative index. Callers probably pass a position taken from a ViewHolder, and RecyclerView hands back a negative sentinel when the holder is no longer bound. In that case typeArrayList.set throws. The doc comment even says that only positions past the end are ignored, so the gap is visible.

The fix is a lower-bound check, adapterPosition >= 0, alongside the existing upper bound, and the comment should say that out-of-range positions in general are ignored. I keep the silent-ignore behavior rather than throwing, to match how the upper bound is already handled. The size > 0 check becomes redundant but does no harm. A test should confirm that calling updateOne with -1 leaves the list unchanged and fires no change notification. It should also confirm that valid indices 0 and size-1 still update.